Saving a group poster can report success when nothing was actually written. If the image fails to compress, the user still sees "保存海报成功" and the poster is hidden. If saving throws an IOException, nothing appears at all. The save result should follow what really happened, and the user should get a visible failure message when the save does not work.

Right now saveBitmap sets saved to true as soon as the FileOutputStream opens. It ignores the boolean that bitmap.compress returns, so a failed compress still counts as success. When the FileNotFoundException path is caught, the method only prints the stack trace and carries on to fOut.flush() with a null stream. In the caller, the IOException branch just logs. The comment there even says no toast is shown. That is why the user sees nothing when the save fails.

The simplest fix is to assign saved directly from compress's return value. The FileNotFoundException branch should return false right away so it never reaches flush on a null stream. In the caller's catch block I add a failure toast next to the stack trace, and I update the comment so it matches. The isSave check stays as it is, so the poster is still hidden only after a real success. A test should check that a compress returning false makes saveBitmap report false and leaves shareContent visible. It should also check that an IOException from saving produces the failure toast.